The route setup row's metro-line badge ("М3"/"М4") is drawn through an opaque helper and takes its colours from an icons class. The badge should come from the shared alarm UI helpers with the line colours from the theme class, so the Java screen code stays readable and consistent with the other screens.

Right now SetupRouteContent checks whether routeOption.routeStart is RouteSchedule.LADOZHSKY. If it is, it passes "М4" and BatteryIcon.lineM4 to J2.d_2.h. Otherwise it passes "М3" and lineM3. The == comparisons cannot throw, so that logic stays as it is. The problem is the helper name, which says nothing about what it draws, and the import of BatteryIcon from app.icons. The line colours (lineM3, lineM4) are now declared on theme.BatteryIcon together with the train, platform and accent colours, so the import has to point there.

I'm routing the call through AlarmUiUtils.LineBadge, which takes the text, the colour long, the composer and the changed flags. It renders a CircleShape surface with white bold text. I'm not re-implementing the badge in Java. TrainRouteContent gets the same treatment: J2.d_2.Q becomes getRouteIconRes, and StatusCardRow.Row becomes SetupScreens.SetupPage. A test should check that LADOZHSKY shows "М4" with the orange lineM4 colour and that every other route shows "М3" with the green lineM3 colour.